The like sender for the reels group still uses the old VideoFeedEvent type and calls view.getItem(). Neither matches how the other group handlers now build their analytics requests. It should use the same event type and current-item accessor as its siblings, so that like events are tracked the same way.

Right now LikeEventSender builds an EventRequest with VideoFeedEvent.Liked and gets the story from view.getItem(). The neighbouring handlers are moving to a single shape. Events come from AnalyticsEvent2, and the story comes from the storylyItem property of ReelsGroupView. Examples are the close handler in HeaderViewHolderFactory and AnalyticsEventLambda. EventRequest's parameters are being unified too. If this sender keeps the old type and accessor, it probably stops compiling, or it tracks likes through a different path than every other event.

The fix is small. I import AnalyticsEvent2 in place of VideoFeedEvent, pass AnalyticsEvent2.Liked, and read view.storylyItem. I keep the field names event, storyGroup and story, since they already match what the others use. One thing still needs a look: that AnalyticsEvent2 really defines Liked. When there is no current item, storylyItem is presumably null, and the request goes out with a null story as before. A test should check that invoking the sender calls trackEventCallback once with event Liked and the view's current group and item.